A ShortItem whose JSON has no "views" field, or no "date" field, cannot be parceled today. writeToParcel fails because it unboxes the null views value and calls getTime() on a null uploadDate. Such items should survive parceling and unparceling with their missing fields still null, rather than crashing or taking on made-up defaults. Partial responses from the server are otherwise valid and should not break the app.

Right now views is a boxed Long filled from JSON, so it is null when "views" is absent. writeToParcel passes it to dest.writeLong, and the unboxing throws. uploadDate is a Date filled through NumberToDateDeserializer, and writeToParcel calls uploadDate.getTime() on it with no check. The parcel constructor reads both back with readLong, so it can only ever rebuild non-null values. The field comments even state the non-null requirement. I could write 0 as a default, or a boolean presence flag before each value. A default would lose the difference between "absent" and "zero views" or "epoch". A flag would work but costs more code. Instead I will use writeValue and readValue with Long's class loader, which carry null through natively. For the date I write Long.valueOf(getTime()) or null, and on reading I build a new Date only when the value is non-null.

The write order and read order must stay matched; viewsToday stays an int between the two values. This changes the parcel layout, which is fine because parcels are not persisted. I will update both field comments. A test should round-trip a ShortItem with views and uploadDate null and check that both come back null. It should also round-trip one with values set, for example an upload time of 1000 ms, and check that views and the date come back equal.